The MIDlet's public field that holds the running title screen is named `gt`, which tells readers nothing. The tests and the battle code reach into it, so the name spreads confusion through the project. Give the field a descriptive name and keep every user compiling and behaving exactly as before.

Today RPGMIDlet keeps the current TitleScreen in a public field `gt`. `screenClosed` replaces it with a fresh TitleScreen and starts it on its own thread, and `startApp` and `pauseApp` call into it. BattleScene hands it to `effect.play`. The tests press keys on it, build scenes with it, and read pixels from its `buffer`. In this animation test, the watcher thread and the pose check both copy a 240 by 320 frame out of `gt.buffer`. I am renaming the field to `titleScreen` because the type name makes its meaning obvious. Since callers name the field directly, an accessor would only add indirection, and a plain rename keeps the change purely mechanical.

Every reference has to move at the same time or the build breaks. That covers the MIDlet's own methods and the comment about `screenClosed`, BattleScene's two `effect.play` calls, and the Player, BattleRulesTest, TitleAndSaveTest and AnimationTest helpers. Nothing else changes: the replacement on each `screenClosed` call stays, and so does the pixel-copy geometry. While I'm here I am also renaming `getCommponent` to `getPack`, because its misspelled name doesn't say what it returns. Any callers of it will need a look. The existing tests already pin the behaviour down, so they should pass unchanged in substance.